The settings screen still builds on the stock AppCompatActivity and calls the platform and support APIs directly: the support action bar, the support fragment manager, and the window's setDecorFitsSystemWindows. The rest of the activities are moving onto the project's own CompatActivity base and its helpers. SettingActivity should follow. It should still show its toolbar titled "settings" with an up arrow and draw edge to edge. It should still host the settings fragment, tagged by its class name and given the caller type, so behaviour stays consistent across screens.

Today SettingActivity extends AppCompatActivity. It sets the toolbar through setSupportActionBar and reads it back as an AppBar. It turns off decor fitting with getWindow().setDecorFitsSystemWindows(false). On a fresh start it builds a BackStackRecord over getSupportFragmentManager(), adds a SettingsFragment under R.id.setting, and commits. The fragment gets a Bundle holding the CallerType under "bundle_key_caller" and is tagged with SettingsFragment.class.getName(). StorageSettingActivity is being moved to CompatActivity in the same way, with setToolbar, getAppBar and H1_2.n for the window. So the aim is one shared base, not a one-off fix.

I switch the superclass to CompatActivity and use its setToolbar, getAppBar and getFragments. I route the window call through H1_2.n(getWindow(), false), the same call the sibling screen uses, rather than the direct window API. The fragment side changes to the methods this layer exposes: fragment.L(args) for the arguments, doAddOp with op code 1 for the add, and e(false) for the commit. The names L and e are unclear to me, so I should check that L really stores arguments and that e(false) is a normal, non-state-loss commit. I also need to confirm that op 1 means add.

The title, show() and setDisplayHomeAsUp(true) calls and the null check on the app bar stay as they are. A test should open the screen and check three things: the toolbar shows the settings title with up enabled, and content draws behind the system bars. A single SettingsFragment should be found by its class-name tag with the caller argument intact. Recreating the activity must not add a second fragment.